The rotation-time logic in AdRotator keeps its value in a local variable named autoCloseInterstitialTime1. The block has nothing to do with interstitial auto-close timing, so the name misleads anyone reading or debugging the rotation flow. Please give that variable a name that says it holds the fetched rotation time. This is a readability cleanup only: the clamping, the fallback to 10, the log output and the resulting rotateTime must all stay exactly as they are.

Today the block sets rotateTime to 10, then fills a scratch variable, autoCloseInterstitialTime1 (starting at -1), from rotateTimeProvider.getRotateTime() and then from rotateCallback.getRotateTime(). Each value is clamped to 10 when it is below 0 or above 600, then copied into rotateTime, so the callback's value wins because it is applied last. The scratch variable is only a temporary holder for one fetched-and-clamped value. Its name points to interstitial auto-close, which is probably left over from copying similar code, and the trailing "1" makes it sound like one of several. I am renaming it to time. That is short, fits the local scope, and does not clash with rotateTime.

I considered dropping the temporary and clamping rotateTime directly, or pulling the duplicated clamp into a helper. I am not doing either. Writing to rotateTime before clamping would change what the logs show between steps, and a helper goes beyond a rename. The log strings stay untouched, including the "onInterstitialFailed" and "onVideoError" labels, even though they look mislabeled. Changing them would change observable output, so that needs its own decision. The variable is local, so nothing outside this method has to change. A test should check that rotateTime comes out the same as before: provider-only, callback-only and both present, with inputs of -1, 0, 600, 601 and a value in range.